The category loader in DbAccess, getCategory, uses variable names borrowed from question-loading code: the list is quesList and each row object is quest, though both hold Category objects. This misleads anyone reading or editing the method. The names should describe categories, and the method's behaviour and return value must stay exactly the same.

getCategory runs "SELECT *from category" through wdb.rawQuery and walks the cursor. For each row it builds a Category, parsing columns 0, 2 and 5 as integers for id, score and time and reading columns 1, 3 and 4 as strings for category, color and image. It adds the object to a list and returns that list. Any exception is printed, and whatever was read so far is returned. The logic is fine. The trouble is that quesList and quest look like they were copied from a question loader, so a reader would expect questions here.

I'll rename them to categoryList and category. Both are local to the method, so nothing outside it changes and no caller needs editing. The local category doesn't collide with anything, because setCategory is a method call on the object. I'm leaving the query text, the column indices and the error handling exactly as they are, since this is a rename only. A test doesn't need to be new. If one exists, it should confirm that the same categories come back with the same field values in the same order.